Reloading the Python Snub Nose while the reserve holds fewer rounds than the magazine is missing gives wrong ammo counts. The magazine is always topped up to 12, whatever the reserve holds. When the reserve is short, it also goes negative. For example, with 3 in reserve and 5 in the magazine, you end up with a full magazine and a reserve of -4. A reload should move only the rounds that actually exist. The magazine should gain what the reserve can give, and the reserve should never go below zero. The full-reserve case should keep working as it does now.

Inside the in-hand tick, the reload branch runs when player_reloading is 1, Python_Snub_Nose_Magazine is below 12 and Python_Snub_Nose_Reserve is above 0. It then does two writes through the capability. The first sets the reserve to reserve minus (12 minus magazine). A comment says this must run before the magazine refill because it reads the old magazine count. The second sets the magazine to magazine plus 12 minus magazine, which is always 12. Neither write looks at how much reserve there really is. With reserve 3 and magazine 5, the reserve becomes -4 and the magazine becomes 12, so four rounds appear from nothing and the stored reserve goes negative.

The fix is to work out the number of rounds moved once: the smaller of the reserve and the magazine gap (12 minus magazine). I compute it before either write and keep it in a local, then subtract it from the reserve and add it to the magazine. This also gets rid of the ordering trap. Today the reserve write only works because it runs first and reads the magazine before it changes. With the amount fixed up front, both updates use the same value, and the old "must run before" comment is no longer true, so it should be reworded to describe the cap. I considered clamping the reserve at zero after the subtraction and leaving the magazine at 12, but that still makes rounds out of nothing. Bounding the magazine instead would need the old reserve, so deriving both from one shared amount is the clean choice.

Edge cases follow from the branch condition. The reserve is above 0 and the magazine is below 12, so the amount moved is always positive and never more than either side. When the reserve covers the gap, the result matches today's behaviour: reserve 40 and magazine 5 give reserve 33 and magazine 12, and the comment example can stay. When the reserve is short, it drops to exactly 0 and the magazine rises by that amount, staying below 12. The values are doubles, so Math.min on doubles is fine. Both writes still call syncPlayerVariables, so the client sees the right numbers. The rest of the reload logic should be unchanged.

A test should pin down three cases: reserve 40 with magazine 5 (reserve 33, magazine 12), reserve 3 with magazine 5 (reserve 0, magazine 8), and reserve equal to the gap (both end exactly at 0 and 12). It should also check that magazine plus reserve is the same before and after the reload.